The GreenDAO query calls in this fragment and several others are hard to read. They cast arguments to Object by hand and wrap extra where-conditions in explicit arrays, often leaving an unused import behind. The queries should read naturally and return the same results as before.

In getTitle the module lookup passes AppState.instanceId and the "ipad_module_floorplan" literal through (Object) casts. It also wraps the second condition in new WhereCondition[]{...}. That is just the spelled-out form of a varargs call to where(cond, more...). The casts add noise. A comment elsewhere says the casts select the equality condition, but eq already takes an Object, so the plain call probably resolves to the same method. I'd still confirm that Property.eq has no overloads that change resolution. Once the array goes, the WhereCondition import is unused and can be dropped.

The same pattern shows up in PrivacySettingPresenter, ExhibitorRepository, the feedback fragments and other places. There are also empty WhereCondition[0] arrays and Property[] wrappers around orderAsc, and those need the same treatment. The generated SQL should not change, so a test should pin that the query still returns the right module name, or an empty string when no row matches.